When a login that also requests member coordination is refused by the server, the app reports it as a plain login failure. The caller of the first-login flow never hears about it through its first-login failure callback, so it cannot handle refused first logins consistently with other coordination failures.

In UserLoginManager, the request's onFailAccess always calls listener.onLoginFail(), whether or not checkCoordination was set. A caller running the first-login (coordination) flow is written around onFirstLoginSuccess and onFirstLoginFail. So a refused login in that flow ends up in a different callback, one the screen may not expect there. The fix is to branch on checkCoordination inside onFailAccess. With coordination on, I call onFirstLoginFail with a reserved status code. Without it, the old onLoginFail call stays. I prefer this to adding a new interface method, because a new method would force every OnLoginListener implementation to change.

The code needs a name and a comment, so I add a private constant LOGIN_REFUSED = 99. The onFirstLoginFail Javadoc should say it also covers refusal. 99 must not collide with a real coordination_status value, which still needs a check. Implementations of onFirstLoginFail probably need a look so they handle 99, which is likely where the other changes go. The same branch covers network errors, since networkError is not inspected. Tests should pin onFirstLoginFail(99) on failure with coordination and onLoginFail on failure without it.